The change and temporary-deletion requests send the My Number card signature from a holder that signing never fills, so they can go out without the signed application archive. They should send the archive the signing step actually produces, and a successful signature should open the signatures screen.

Today `ApplicationViewModel.nfcSignLive` starts as a fresh `NfcSignState`, and its `signatureData` is a separate `MutableLiveData`. The signing itself runs on the `ApplyDataViewModel` held in `pendingCheck`, and its generate methods leave the signed archive in `progressLive`. Nothing I can find copies those bytes across, so the requests read from a holder that stays empty. I could copy the bytes into `NfcSignState` once signing finishes. That keeps two holders that can drift apart, so I would rather have `getNfcSignLive` hand back `pendingCheck` typed as `ApplyDataViewModel`. I would then give `ApplyDataViewModel` a `getSignatureData` that returns `progressLive`. Callers that read `nfcSignLive.value.signatureData` keep that shape, and `NfcSignState` can go.

The cast is unchecked, so I still need to check what `pendingCheck` really holds. When it is null, callers get a null value and must cope with that. Because `progressLive` now carries the archive, the success branch in `FlowCollectorAdapter` must stop writing the `PinCheckResult` into it, or it would overwrite the bytes. I would move that write onto `procedureStateA`'s `noticeListLiveData`. The modal fragment should collect through `myNumberSignatureFlowCollect`, so that a success result navigates to `ossSignaturesFragment`. A test should check that after signing, `nfcSignLive.value.signatureData` holds the archive bytes and that the success path leaves them unchanged.